The back-event lambda that picks the last enabled `OnBackPressedCallback` stores its loop result in a plain `Object` and casts it back twice. This is noisy and easy to get wrong. It should use the proper callback type and keep its current behaviour.

Right now `EnabledCallbackFinder.invoke` walks the deque backward with a `ListIterator` started at `callbacks.size()`. It keeps the current element in an `Object` named `found`, casts it to `OnBackPressedCallback` in the loop condition, and casts it again into a separate `callback` local before calling `handleOnBackProgressed`. Since the iterator is already typed, the casts add nothing, and the extra local only repeats `found`. I'll type `found` as `OnBackPressedCallback`, drop both casts and the second local, and null-check and call `found` directly.

The empty-deque and no-enabled-callback path, where the loop breaks with `found` null, must still skip the call and return `Unit.INSTANCE`. `CurrentCallbackUpdater` gets the same cleanup, so the two stay alike. A test should pin down three things: with several callbacks, only the last enabled one receives progress; a disabled tail is skipped; and an empty deque or an all-disabled deque sends no call.